Several unrelated classes in the app share the name ExprFactory: a status-step list adapter, a remote data source, a delete-confirm dialog and a schedule inner adapter. Another class is called IconStatusAdapter although it is a feedback repository. Give each class a name that says what it is, so readers and callers can tell them apart.

SecurityCheckActivity holds an adapter built as ExprFactory(this) that renders StatusItem rows from item_status_step. Nothing in that name says it is a list adapter. The same name also covers the remote data source used by UpdateRepository, the bill delete dialog in BillDetailActivity, and the schedule inner adapter. Only the package tells these four apart. IconStatusAdapter is misleading too, because it wraps feedback calls. I'm giving each class its own descriptive name instead of aliasing imports per file, because aliases would leave the confusion in place at every declaration.

In this activity only the import and the adapter field need to change. The behaviour stays the same. Every other reference has to move as well: ScheduleDayAdapter, BillDetailActivity's listener type, both repositories and DataLayerTest. Other call sites probably still use the old names, so I need to search the project for ExprFactory and IconStatusAdapter. Compiling, plus the existing data-layer tests passing with the renamed constructors, is what confirms it.